The composable wrapper classes have constructor parameters and doc comments that misstate what they hold. In HomeContentLambda, variant 0's first argument is documented and typed as a layout Modifier when it is really an icon. Variant 1's parameters have generic names like "action" and "secondAction" that say nothing about their purpose. The signatures should say what each argument is, so the code can be read and maintained safely.

HomeContentLambda has two constructors. Variant 0 takes a Modifier as its first parameter, stores it in target, and documents target as a layout modifier. The sibling wrappers are being corrected the same way. In DetailContentLambda, the invoke path already casts the handler to ImageVector, which is probably true here too. So I'll retype variant 0's first parameter as ImageVector icon and fix the doc to match. Variant 1 stores a Function1 and three Function0s, but they're named onSelect, action, secondAction and thirdAction, which say nothing. I'll rename them onOpenApp, onOpenSearch, onOpenSettings and onOpenFavorites, and rename homeViewModel to viewModel. Each one still lands in the same field (target, action, label, detail, extra), so behavior doesn't change.

I'm not renaming the fields themselves. They're shared between the variants and read by the dispatch code, so renaming them would spread much further than this fix needs. Changing the parameter type from Modifier to ImageVector changes the constructor signature, so I'll check every call site that builds variant 0 and make sure it passes an ImageVector. The variant 1 doc comment still describes the slots generically, and that stays accurate. A test should build each variant and check that the icon and each callback end up in the field the invoke path reads for that variant.